When an IPP response can't be fully parsed, because of an I/O failure or an unknown tag in the attribute groups, the error is only printed and the response object is still built with whatever attributes were read so far. Callers can't tell a truncated response from a complete one. The failure should reach the caller instead.

Today the IppResponse constructor reads the request id and then calls parseGroups. Inside parseGroups, an unknown tag throws a ProtocolException. That exception, along with any IOException from the stream, is caught in the same method and passed to printStackTrace. The constructor then returns normally with a partial attribute set. The existing comment states this "printed and not rethrown" behaviour openly, and it is exactly what lets bad responses look valid.

I want to keep parseGroups' structure and its catch blocks, but store the caught exception in a private parseError field instead of printing it. Right after parseGroups returns, the constructor checks that field and rethrows it as IOException or ProtocolException depending on its type. That way nothing is swallowed, and the caller sees the original exception. The comment on the unknown-tag branch also needs updating to match.

I should still check that the constructor's throws clause covers both exception types, and that subclasses and callers expect the constructor to fail now. A test should feed in a response with an unknown group tag and assert that a ProtocolException comes out. It should also feed in a stream cut off mid-group and assert that an IOException comes out.